The activity setup code has clutter: a throwaway local exists just to pass an ad request to the banner, and a preferences editor is obtained and then discarded without ever being used. This makes the setup harder to read. Remove the noise while keeping the ad loading and the saved-background restore behaving exactly as they do now.

In onCreate of FFZpSelecttype, the banner ad is loaded by building an AdRequest into a local named adre and passing it straight to adView.loadAd. The local is used only there, so inlining the builder call reads more simply and behaves the same. Just below, settings.edit() is called and its result thrown away. Nothing is written or committed, so the call does nothing useful, and a reader could wrongly assume a save happens. Dropping it leaves the getString("set_bg", "4") read, and the index computed from it, untouched. Note that this read still trusts the stored value to parse as an integer.

The same inline-the-request cleanup applies in MainActivity, where a redundant ""+"" concatenation in a toast also gets dropped. Other activities probably have the same pattern and still need a look. No behavior changes, so any test only needs to confirm that the banner still loads and that the saved background still opens as currentBackground.